PaymentUtils still calls a project-local list helper, ListExtensions.lastIndex, to find the last index of the per-view job entry list. Nearby payment code is moving to the standard Kotlin collection functions. This class should use them too, so that one list API is used throughout and the local helper can eventually go away.

In the cancel loop, PaymentUtils walks each view's tag state and cancels every JobEntry's job from last to first. The starting index comes from ListExtensions.lastIndex(elements). Other classes in this area are switching from local helpers such as ListConversionsKt, CollectionUtils and Checks to CollectionsKt and Intrinsics. Keeping ListExtensions here would leave one class on the old helper. The standard counterpart is CollectionsKt.getLastIndex, which returns size minus one, so an empty list gives -1. The loop condition -1 < k then skips the body entirely. That matches what I expect lastIndex to return, though I should check the old helper to confirm.

The change is only the import and that one call. The loop bounds, the reverse cancel order and the casts stay as they are. A test should check that with several entries the jobs are cancelled last to first, and that an empty entries list cancels nothing and does not throw.